Each layer of the coupon detail request names its two string arguments differently. The contract says couponId and apiToken, the model says couponId and userId, and the presenter says purpose and couponId. It is hard to tell which value goes where. They should be named consistently as a token followed by an id.

Today the presenter's getCouponDetail takes (purpose, couponId) and hands them to the model in that order. The model's getCouponDetail calls them (couponId, userId) and passes them unchanged to CommonService.getCouponDetail, then re-emits the response through a flatMap with Observable.just. The contract interface declares (couponId, apiToken). The values arrive in the same positions at every layer, so the values passed probably aren't wrong. The labels contradict each other, though, and the next person could swap the arguments "to fix" them. Judging from the presenter's second argument, the first value is probably the token and the second the coupon id.

I'll rename without reordering anything. The contract and model become (token, id), and the presenter becomes (token, couponId). I'll reword the model's Javadoc to say token comes before id. The contract's comment about needing both the coupon id and the token still holds. Reordering would ripple into callers and the service, so I won't. I still need to check that the CommonService parameter order, and any callers that build the presenter's arguments, really expect token first. A test should pin down that the service receives the token as its first argument and the id as its second.